The static initializer in MenuScreen creates several objects it immediately throws away: an unused Vector, a bold font lookup and a Random instance. It also passes fonts as bare numbers that need a comment to decode. Tidy this up so the initializer does only useful work and reads clearly, with no change to behaviour.

Right now the static block does `new Vector()` with no target, calls `Font.getFont(0, 1, 8)` and drops the result, and does `new Random()` without keeping it. None of these have any effect except allocating memory. On a MIDP handset that is still wasted heap and wasted startup time. The Random import is probably used only for this throwaway, so I drop it, but I need to check nothing else in the class still refers to Random. Vector has to stay, because textLines uses it.

The wrapFont and defaultFont calls work, but the magic numbers make them hard to read. 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 0, 0, 0 is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. I switch to the named Font constants, which have those same values, so behaviour stays identical. That also lets the comment shrink to one note that wrapText measures with wrapFont. Dropping the discarded bold getFont should be harmless, since getFont has no side effect the class relies on. A quick check is that the menu text wraps and renders exactly as before.